The notification cell's data binding class takes its view ids from an AppResources.ViewIds holder and sets text through a custom app.encoding TextBindingAdapter. The other binding classes in the SDK are moving to the generated R.id values and the standard androidx data binding text adapter. This cell should do the same. It must still resolve its date and icon containers and show the notification's title, body and date exactly as it does today.

Today the static block in CellNotificationBindingImpl puts date_container at slot 7 and icon_container at slot 8 in viewIndexMap, using AppResources.ViewIds. In executeBindings, when dirtyFlags & 3L is non-zero, it calls TextBindingAdapter.setText for body, date and title, sets the body and title visibilities, and loads the icon and image through ImageViewBindingAdapterKt. The problem is where these come from. The ids should be the ones the layout is inflated with, which are the li.yapp.sdk.R ids, not a parallel holder that has to be kept in step with them. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter, the adapter data binding itself provides, rather than a project-specific one. Sibling bindings such as CellPointCardBindingImpl and CellBookBindingImpl are getting the same swap, so this cell should follow suit rather than keep the old helper alive only for itself.

The fix is two import swaps plus renaming the call sites. The slot numbers 7 and 8 must not move, because the constructor casts those same slots. The visibility calls, the loadImage calls and the listener that is attached only on a full invalidate stay as they are. I expect the androidx setText to skip redundant updates and to handle a null CharSequence. I'll check that null body or date strings still blank the views. A test should bind a NotificationItem and assert that the title, body and date text match it, and that both containers resolve to non-null views.